The adapter API for load-more paging has changed its names: the toggle is now `setLoadMoreEnabled` and the failure notice is now `loadMoreFailed`. The beauty fragment still calls the old names, so it will not build against it. Calls need to match so the first-page reset and error handling keep working.

In `send(int page)`, this fragment turns load-more off on `mBeautyAdapter` when `page == 1`. It does this before calling `AlbumImageTypeLoader.loadAlbumImageTypes`. In `onError` it tells the adapter that loading more failed and stops the swipe refresh. Both calls use the old names `setEnableLoadMore` and `loadMoreFail`. The adapter side now exposes `setLoadMoreEnabled` and `loadMoreFailed`, so those old calls break.

This is a rename only. I keep the same arguments and the same order of calls, and `swipeLayout.setRefreshing(false)` stays after the failure call. I'm not adding a shim that keeps the old names, because every caller can move over. `BeautyFragment` and `HomeFragment` need the same edit, and `AlbumActivity` and `SearchActivity` need only the `loadMoreFail` rename. I should search the project for any other use of the old names I haven't touched. I'm inferring that the new methods behave like the old ones, and that still needs a look. For a test, load page 1 and check that load-more is disabled. Then force an error and check that the adapter shows the load-more failed state and refreshing stops.